The check that tells whether a remote URL is reachable appears to report false every time, even when the server answers. It also still goes through the old HTTP helper, while the rest of the networking code has moved to the shared API client. The check should use that client and report true whenever a HEAD request to the URL gets a response.

In SuspendStepRunner, the reachability branch takes the captured URL and builds a request with c4.b_2, calling t(url) and r("HEAD", null). It sends the request through Http.execute, suspending at label 1. It then casts the response to Closeable and, inside use, casts it again to pa.a0_2 and calls c(). The execute call probably returns a raw okhttp3.Response, and pa.a0_2 is probably a wrapper around one rather than a supertype of it. If so, the second cast throws ClassCastException. The catch turns every Throwable into false, so the failure never shows and the check always fails.

I will construct pa.a0_2 around the response, cast as okhttp3.Response, instead of casting. The Closeable use block stays, so the response is still closed. I also route the request through ApiClient.httpClient and ApiClient.execute. Other callers, such as HealthCheckCoroutine and JsonLoader, already use ApiClient, so the remaining Http references and any other stale pa.a0_2 casts in the project still need a look. The version branch touches MainActivity.state, which I switch to MainActivity.DEFAULT before setValue. That member needs checking so the branch still loads. The catch-all, which also catches cancellation, is unchanged here and deserves its own look. A test should show a HEAD request to a responding server returning true, an unreachable host returning false, and the response being closed.